StampIdMapper imports its collection, function and runtime helpers from bare packages (collections, functions, runtime). The real Kotlin standard library lives under kotlin.*, so the mapper does not line up with it. Point it at the real Kotlin runtime so it builds and behaves the same as the other mappers.

StampIdMapper extends Lambda and implements Function1 from bare runtime and functions packages. It sizes its ArrayList with CollectionUtils.collectionSize from a bare collections package. None of these match the real Kotlin stdlib, which has Lambda and Intrinsics under kotlin.jvm.internal, Function1 under kotlin.jvm.functions, and CollectionsKt under kotlin.collections. The fix is to change the imports to those packages. That keeps the existing class names, so the body needs no edits apart from the size call. The collection mappers being reworked alongside this one already use CollectionsKt.collectionSizeOrDefault(x, 10), so I use the same call here with 10 as the default.

For a Collection the capacity is still the input size, so three stamps give 3 as the comment says. An Iterable that is not a Collection falls back to 10. Capacity never changes the output anyway. The home package gets the same import change. A test should check that ids come out in input order, that duplicates are kept, and that an empty input gives an empty list.